The focus list fragment drives its pull-to-refresh layout and its toasts through single-letter calls such as f(false), s(false), h(), b() and c(). Nobody can tell from them whether a call ends a refresh, ends a load-more or resets the no-more-data state. The focus service's list method is also being renamed alongside the other loft screens. I want this fragment to use the descriptive method names so the refresh, load-more and error paths can be read and reviewed, with no change in what users see.

Today, loadFocusList shows the not-logged-in panel when SugarConst.getToken() is null. It then closes both refresh and load-more with a false flag through f(false) and s(false). Only when a token exists does it call getFocusList with the member id, pageNo and a page size of 20. The load-more listener calls h() on the last page and otherwise increments pageNo. The refresh listener calls b() so load-more works again after a last-page or not-logged-in state. onNetFinish calls c() and f(), and onNetFail shows str[1] through ToastUtils.b. The behavior is fine. The problem is that none of these names say what they do.

I am mapping each call to the refresh layout's descriptive API: finishRefresh(false) and finishLoadMore(false) on the not-logged-in path, finishLoadMoreWithNoMoreData on the last page, resetNoMoreData on refresh, and finishLoadMore plus finishRefresh in onNetFinish. The toast becomes ToastUtils.showShort. The service call becomes loadFocusShedList to follow the rename on the service side. The recommend, live-broadcast search and video details screens get the same treatment, so the names stay consistent across the project. I am not wrapping these calls in a helper. The goal is readability at each call site, and a wrapper would only hide them again.

The risk is mapping a letter to the wrong method. For example, b() and a() mean different things on the layout than on the listener. The service rename has to land with its declaration, and any other caller of getFocusList still needs a look. A test should pin down that a null token ends both refresh and load-more as failed and sends no request. It should also check that the last page ends load-more with the no-more-data state, that a refresh clears that state, and that the finish callback ends both animations.